The transaction-editing screen is hard to read. The loaded note is held in a field called `nost`, the edited note is passed around as `nn`, and the delete menu item is held in a variable called `searchItem`, though it has nothing to do with searching. The comment on the 8-character amount limit also claims that after a clear on a full amount the screen keeps showing the old value, which contradicts how clearing is handled. Please make the names say what they hold and correct the comment, with no change in behaviour.

The code loads a transaction by `name`, reads its note into `nost`, and shows it in `noteText`. In `onBackPressed`, when nothing is being deleted and `noteText` exists, it reads the trimmed text into `nn`. It then calls `updateTransaction(nn)` if the amount is non-empty and the amount, note or category differs from what was loaded. `oAnt` and `oCateg` already follow an "original value" pattern, but `nost` does not, even though it plays the same role for the note. `nn` tells the reader nothing. So I will rename `nost` to `oNote` to match `oAnt` and `oCateg`, and rename `nn` to `newNote` both in `onBackPressed` and as the parameter of `updateTransaction`.

In `onCreateOptionsMenu`, the delete menu is inflated and the item is looked up by `R.id.action_search`. The local variable is called `searchItem`, which wrongly suggests a search action. I will rename the variable to `deleteItem`. I will keep the resource id as it is, because changing it means touching the menu XML and any other code that looks up that id. That is beyond this cleanup and I would need to check every use first. The surrounding comment already explains that this is the delete action view.

In `amount(View)`, the comment above the `amount.length() < 8` check says that once the limit is reached, the display is not refreshed, so a clear on a full amount leaves the old value on screen. The branch just above that check resets `val`, and the clear path probably empties `amount` before the length check runs, so a clear is not blocked by the limit. I will trace the clear handling once more before writing the new comment. The new comment keeps the worked example, where "1234567" accepts one more key and "12345678" accepts none. It replaces the display claim with the statement that clear still works because it empties the amount first.

All of these are renames of a package-private field, local variables, and a method parameter, plus one comment. `updateTransaction` keeps its signature type, so callers are unaffected. I still need to search the rest of the class for any other reads of `nost`, so that none is left behind and the build does not break.

For tests, behaviour should be pinned before and after. Leaving with an unchanged amount, note and category must not update anything. Changing only the note must save the trimmed text. An empty amount must never save. Tapping the delete view must still show the confirmation. In the amount pad, a full 8-character amount must reject more digits, and clear must still reset the amount.